The today-competitions card no longer builds against the current list code. The list controller, layout helpers, analytics tracker and deep-link builders have moved or changed shape, so the card's imports and calls fail. Its boolean parameter is also called `hasConsent` even though it really says whether the competition is a favourite. The card should compile again and behave exactly as before:
- it opens according to its stored state, else its group default;
- it follows the live filter;
- it logs expand and collapse;
- it navigates to cup finals or groups.

The parameter should be named for what it means.

Today `TodayCompetitionCard` imports `WithinBounds` and `stateNameLocal` from packages without the `ui.` prefix. It reads the live filter through `localController.getPinned()` and takes a `hasConsent` flag. It sets `vm.analytics.lastOrigin` as a property and reads `currentScreenName` as one. It calls `ExpandableCard(headerContent = …)`, `WithinBounds(height = …)` and the deep-link builders with `roundNumber`/`title` and `groupTitle`/`groupNumber`. The controller now lives in `ui.universallist.AdVisibilityController` and exposes `pinned` as a `MutableLiveData(false)` rather than a getter. `UniversalList` writes its `isLiveChecked` argument into that field, so the card only has to observe it.

The flag the card passes around is not about consent at all. `getConsentFor(isFavorite)` returns the group's last flag, or otherwise `isFavorite` itself. The controller's entries also record `isFavorite` next to `enabled`. I rename the parameter to `isFavorite` so the default-open rule reads correctly: with no stored entry and no group flag, favourites open and the others stay closed. The same value keeps going to `logExpandCardEvent`. Callers that pass `hasConsent =` by name need updating, and I still have to check who calls the card.

For the rest I match the current signatures rather than adding shims in the helpers. `ExpandableCard` takes `header`. `WithinBounds` takes `maxHeight`, and the 51dp bound stays the same. Analytics probably exposes `getCurrentScreenName()` and `setLastOrigin(source)`, and I need to confirm both on the tracker. The deep-link builders now take `initialRound`/`initialRoundText` and `title`/`competitionId`. For the group path I pass `groupNumber` into `competitionId`. That is odd, and I need to look at the builder to confirm whether that slot really expects the group number or whether the card should pass `competition.competitionId`. Getting this wrong would open the wrong page without any compile error.

The navigation branching stays as it is. A "finals" group with a non-null round number goes to the cup final path, using an empty title when `roundTitle` is null. A non-blank group title with a group number goes to the group path. Anything else does nothing.

The expansion logic stays as it is too. `initiallyExpanded` is computed once inside `remember`. It comes from the stored entry's `enabled`, or else from the group default, and it is fixed for the card's lifetime. Later map changes reach the card only through the existing observer. Seeding `observeAsState` with the LiveData's current value, or an empty map, still keeps the first composition free of null. Observing `pinned` with an initial `false` matches the field's own default.

A test should pin down several things:
- A favourite card with no entry and no group flag starts expanded, and a non-favourite one starts collapsed.
- After `setGroup(false, true)`, a new favourite card starts collapsed.
- A stored entry wins over both defaults.
- Toggling calls `setEnabled` with the new target state and logs "expanded" or "collapsed" with the favourite flag.
- Clicking navigates to the finals path only when the group title is "finals" and a round number is present.
- It navigates to the group path only for a non-blank title with a group number, and otherwise does nothing.
- Changing `pinned` on the controller reaches the card.